The account and Yk device ID are stored in fields named clientVersion and accessKey, in both FingerState and SignConfig. The names don't match what the fields hold, which misleads anyone reading or changing this code. They should be named for what they actually carry.

Today FingerPrint.setAccount and postAccount write the account string into FingerState.clientVersion, and setYkDeviceId writes the device ID into FingerState.accessKey. SignConfig has the same mismatch, and YkSafeUtils sets both holders from its account and deviceId parameters. The values themselves are correct. Only the names lie, so a reader would think a version string and a credential are being sent. The fix is to rename the fields to account and deviceId in both state classes. Adding new fields beside the old ones would leave two names for one value and invite drift.

Because these are public static fields, every reader and writer has to move together. That means the setters here, YkSafeUtils, and the array builders in FingerInnerUtils and InnerUtils. In those builders the values must stay in the same positions, with account first and then device ID, so the encoded payload does not change. I still need to search the project for other references, including reflection or keep rules. A test should show that setting an account and a device ID produces the same built data as before.